The picker screens and the editor open the shared "MyPref" preferences file with a bare 0 as the mode. They rely on comments to explain that 0 means private. The mode should be stated by name, so readers don't need a comment to decode a magic number.

In Beard_HairStyle's onCreate, the preferences file "MyPref" is opened with getSharedPreferences("MyPref", 0). A comment above the call says that mode 0 is MODE_PRIVATE. The same literal appears in the straight-hair, colored-hair, mustache and spectacles pickers, with a similar note in the straight-hair and colored-hair ones. It also appears in several branches of MainFunctionality, where the note is "0 - for private mode". SavedInGallery has the same kind of problem: it passes 0 as the Toast duration and a comment says that 0 equals LENGTH_SHORT. The code only needs these comments because the number is opaque.

I will use the named constant MODE_PRIVATE, which the Activity inherits from Context. That keeps the value and the behaviour the same. I will trim the comments down to the part that still matters: the note that several screens share "MyPref", so each screen writes its own key. The other call sites get the same treatment, including Toast.LENGTH_SHORT in SavedInGallery. Nothing observable should change. A test only needs to confirm that indices saved by the pickers are still read back from the same file.